The GBP "to be paid" payment-flow screens (the confirmation, review, title and delivery instruction, and delivery estimate fragments) keep most of their state and helper logic private. Unit tests cannot set or read that state, or call helpers such as fee-total updates, progress toggling, buyer-id lookup or PDF sharing. Key behaviour in a money-handling flow goes untested. Tests need direct access to these fields and helpers so they can arrange state and check results without driving the whole UI. Nothing about how the screens behave for users should change.

In the confirmation fragment, paidAmount, showAllSuccess, showAllFailures, permissionHelper and pdfBytes are private. So are updateTotalWithFee, showProgress, getBuyerId and sharePdf. A test can reach them only through the fragment's lifecycle and network callbacks. That is heavy, and it does not let me check something like the total being paidAmount plus fee.value plus transportAmount, or getBuyerId returning the last payment's buyerId, or null when the submit request is missing or its list is empty.

I am removing the private modifier and leaving the members at Kotlin's default public visibility. I could use @VisibleForTesting with internal, or reflection. Reflection is brittle and breaks without warning on a rename. Several of these classes already expose public vars such as viewModel and viewModelFactory, so plain public fits the style already in the code. I am not changing types, initial values or bodies: paidAmount still starts at 0.0, both show-all flags at false, and pdfBytes at null.

The same need covers the other fragments in the flow, so I am widening them the same way. In the review fragment that means the payment totals, the flags, the binding, the adapter and the lazily read paymentOptions, saleDocuments, deliveryOption and isPickedUp arguments. The title and delivery instruction fragment gets the same treatment, including its companion helper hasSalvageSaleId. The delivery estimate fragment's address and state fields change too.

Making members public means any caller can now mutate them, such as pdfBytes or permissionHelper. That is acceptable for fragments that nothing outside their own flow should be reaching into. Lateinit properties like permissionHelper and the bindings will still throw if a test reads them before setup, so tests have to assign them first. A lazy argument property left as a val stays read-only but can now be read from outside. Reading it still touches arguments, and the ones built with requireArguments will throw if none were set.

Tests should check that updateTotalWithFee shows 525.5 for paid 350.5, fee 25.0 and transport 150.0. They should check that getBuyerId returns the last buyerId, and null for an empty or missing list. They should also check that showProgress toggles pbToBePaidConfirmation's visibility, and that hasSalvageSaleId returns false for a null or empty list.